The account-change callback's third integer argument is misleadingly named. The interface calls it a game code and the event reporter calls it a login error. Yet its value is reported as "try_count" on successful logins. Rename it throughout so the name and docs reflect that it is a login attempt count.

Today `AccountEventReporter.onAccountChanged` takes its third argument as `loginError`. On success it writes that value into the bundle as "try_count". The comment even has to explain that try_count "carries the loginError argument". In the `AccountListener` interface the same parameter is called `gameCode` and documented as the game code. So three names describe one value, and only the analytics key matches what it is actually used for: the number of login attempts. The fix is to rename the parameter to `attempt` in the interface and its javadoc, and in this implementation. The comment should follow. Changing the analytics key instead would break existing reporting, so the key stays "try_count".

Behavior stays the same. sub_id is still added only when non-blank, try_count only on success, and net always. Other implementers and the callers that supply this value probably need a look to confirm they really pass an attempt count and not an error or game code. A test should pin that a successful callback puts the passed value under "try_count" and that a failed one omits the key.